Several direction fields on the ball and paddle sprites are misleadingly named. In Sprite, the field called velocityY is actually added to x, so the mode 1 paddle needs a comment apologising for the name. On the ball, movingLeft really means heading right, movingRight means heading down, and landed records which cannon last hit it. Anyone reading the collision or bounce code has to translate every name in their head. Rename these fields so they say what they mean, with no change in behaviour.

In Sprite, mode 1 sets velocityY to -4. The update step adds it to x, clamps x to the 12..164 band, and flips the sign at each edge. The value is purely horizontal, so I'm renaming it velocityX. That also lets me drop the "despite the name" comment and fix the note about mode 0, which never touches the field. The rider code in Sprite randomises rider.movingLeft and rider.movingRight. Judging by how Sprite2 uses them, the true branches mean +x and +y, so those become headingRight and headingDown.

I could keep the old names and add more comments, but Sprite already shows that comments can't keep up with a wrong name. Swapping the boolean senses, so that movingLeft would really mean left, would touch every branch and risk inverting logic. A pure rename keeps each true/false assignment exactly as it is, which is what I want. landed is set true when the left cannon hits the ball and on release, and set false on a shot from the held position. ItemSprite uses it to send items down or up, so lastHitByLeft describes it better. Its call sites in other files, including the Sprite2 checkHit branch for the right cannon, still need checking to confirm that reading holds everywhere.

Every reader has to follow the rename: Sprite2 declarations and collision locals, ItemSprite, Cannon, and BlockFieldTest. Because the change is a rename only, the existing tests should pass as they are once their field references are updated. A good test pins the Sprite mode 1 bounce: x stays within 12..164 and velocityX flips to +4 and -4 at the edges.